The Leica Looks repository no longer fits the rest of the Looks stack. It hands out looks typed as camera models instead of the shared look base type. It bridges reactive streams with an in-house adapter. When no cameras are saved, it falls back to a fixed default list rather than the model filter's list, which follows remote-config flags. The catalog view model also needs to read the repository's model filter and currently cannot. Wanted: the repository exposes the shared look type and that filter, so the catalog screen and its state compile and behave consistently.

Today `lookFlow()` combines two streams, each converted with the in-house `toFlow()`. The first is `lookSource.observeConnections()`, where an empty list is replaced by `helper.defaultModels()`. The second is the connection state, read by casting `connectionSource` to `CameraConnection`. `fetchActiveLook()` and `fetchLooks()` obtain the control service through `connectionSource.getConnectionService()`. They return `Result` values typed as `CameraModel`. A null active look is a success with null, and the models keep the order `listLooks()` returns.

`CameraModelFilter` now offers `availableModels()`. It starts from every `CameraModel` entry and excludes models whose remote flag, such as `pandia_available`, is missing or false. That list is the right fallback for an empty connection list, rather than a fixed default. I'll switch the reactive bridge to kotlinx's `asFlow()`, so the repository doesn't depend on a private adapter. I'll fetch the connection service through `CameraConnections.getConnectionService(connectionSource)` and retype both fetch results as `LookBase`, matching what the screen composable passes to `onLook`. I'm keeping the `CameraConnection` cast for the state stream. It still throws if a different `ConnectionStateSource` is injected, but changing that is out of scope here.

`helper` must lose `private` because the catalog view model reads `leicaLookRepository.helper`. Its callers probably need a look for the new types. Tests should pin these behaviours:
- An empty connection list emits `availableModels()`, and the result moves with the remote flags.
- A null active look gives `success(null)`.
- `fetchLooks` preserves the order of `listLooks()`.
- Errors from the control service come back as `Result.failure`.